The coroutine scope that ClearCacheAction keeps and hands to its clearing job is typed with an unclear name, xa.e_2. Nothing in the signature says it is a coroutine scope, which makes the action hard to read and hard to wire up. It should take and store the standard coroutine scope type. The same should hold for the other holders of the same scope.

ClearCacheAction stores a scope typed as xa.e_2 in a field, takes it as its first constructor parameter, and copies it into a local in invoke() before starting the clearing job there. The type name gives no hint of its role. The same opaque type is threaded through many other classes that keep a coroutine scope, such as ExtractAudioClickHandler, PlaybackServiceConnector, PlayerStateHolder and NetworkStateEffect. So the fix is to name the real kotlinx.coroutines.CoroutineScope consistently across all of them. Adding a wrapper or an alias would only hide it again.

Inside this class I change the field, the constructor parameter and the local in invoke(). The rest of invoke(), including the null check on context, stays as it is. Every place that builds a ClearCacheAction then has to pass a CoroutineScope. Those callers probably already hold one under the old name, but that still needs a look. A compile across the module is the real check. A test would only need to confirm that invoke() still marks the clearing as started and launches the job in the scope it was given.